The PK battle view and several other gift and room animation views call Lottie and Glide through terse, unclear names such as `l()`, `r(0)`, `j()`, `f()`, `d(...)`, `LottieCompositionFactory.n(...)`, `Glide...b()`, `k_2` and `LottieProperty.H`. These are not the libraries' documented API. The code is hard to read and review, and it probably will not build against the published Lottie and Glide libraries. All of these call sites should use the libraries' public method, class and property names, and every animation and avatar should behave exactly as it does today.

PKView drives four Lottie views: `lottiePkStart`, `lottieHostResult`, `lottiePeerResult` and `lottieDraw`. It loads four compositions from zip files under `ConfigConstant.lottiePath` with `LottieCompositionFactory.n(zis, name).f { ... }`, and it closes each stream inside that callback. When a result arrives it sets a composition and calls `r(0)`. It later shows the view and calls `l()`. `resetAnimations` runs `if (x.j()) x.f()` for each view, and end-of-animation listeners that hide the view are attached with `d(...)`. Avatars go through `Glide.with(this).b().override(110, 110)` with `bitmapTransform(k_2())` into a `CustomTarget<Bitmap>`. That target feeds the bitmap to `addValueCallback` under `LottieProperty.H` for the "touxiang" and "touxiang1" keys.

Nobody can tell from these names what the code does. I have to map each one to the real API from how it is used. `l()` on a view that was just made visible is `playAnimation`. `r(0)` right after `setComposition` is `setRepeatCount(0)`. `j()` guarding `f()` in a reset is `isAnimating` then `cancelAnimation`. `d(AnimatorListenerAdapter)` is `addAnimatorListener`. On the factory, `n(ZipInputStream, String)` is `fromZipStream`, and the trailing `f { composition -> }` on the returned task is `addListener`. The same letter means something else on the view, so I rename by context and not by search-and-replace. On the Glide side, `b()` feeding a `CustomTarget<Bitmap>` is `asBitmap`. `k_2` for a round 110×110 avatar is `CircleCrop`, and the property whose callback returns a Bitmap is `LottieProperty.IMAGE`.

One option is extension functions or typealiases that keep the short names and forward to the real ones. That would only hide the confusion under another layer, and the next reader would still meet `l()` and `j()`. Calling the documented API directly is a pure rename with no behavior change, and it is what anyone checking against the Lottie and Glide docs will expect to see.

I want behavior to stay the same. `resetAnimations` still cancels only views that are animating. The result branches still set a repeat count of 0 before playback, and the draw and win/lose branches keep their existing composition null checks untouched. The zip streams are still closed inside the load callbacks. The avatar request keeps its 110×110 override. If an image load fails, the animation key is still never set, because the key is only set in `onResourceReady`.

The same unclear names appear in other places, so a PKView-only fix would leave the build broken. VipTicketView imports `g_2` and takes a `com.airbnb.lottie.f_2`, and it calls `p(composition)`, `l()` and `f()`, which become `LottieCompositionFactory`, `LottieComposition`, `setComposition`, `playAnimation` and `cancelAnimation`. GiftBallisticItemView uses `k_2`, `j()`, `l()`, `d(...)` and `m()`, so `m()` becomes `removeAllAnimatorListeners`. AudioGiftAnimView also uses `textDelegate.b(...)`, which becomes `setText`. RedPacketInputDialog imports `t_2`, which becomes `TextDelegate`. After that I still need to search the whole project for any remaining `k_2`, `g_2`, `t_2` or `f_2` imports and single-letter calls on Lottie objects.

A clean compile against the real libraries is the first check. Beyond that, a view test should confirm four things. Starting a PK makes `lottiePkStart` visible and animating. A finished result leaves the result views with a repeat count of 0 and playing. After `resetAnimations`, no view reports `isAnimating`. The end listener hides each view once its animation finishes. A test of the avatar path should confirm that a loaded bitmap is registered under the given key with `LottieProperty.IMAGE`.